The image size type enum mixes two jobs: it describes the size types (type letter and longest side in pixels) and it also carries the lookups that turn a type string into a side. The constructor field is just called "size", which does not say which side it means. I want the enum to describe the types only, with the field named for what it is. Lookups must still be called as ImageSizeKey.getSize and ImageSizeKey.getSizeKey, and must still return 0 for unknown types. Code that reads .size or .symbol today must keep compiling.

Today ImageSizeKey takes a symbol and a size. Its companion has toKeyChar, which returns the first char of a string or a default when the string is null or empty. It also has parseType, which reads the "type" field through toKeyChar, and getSize, which looks up the entry whose symbol matches and returns its size, or 0. Last, getSizeKey simply forwards to getSize. So the enum is doing both data and lookup work, and "size" reads as if it could mean either side.

I will rename the constructor field to maxSide. I will keep size as a read-only alias so existing readers still compile, and I will add keyChar as the name for the letter. The mappers that take SIZE_M_0130's letter as a default will switch to keyChar. I will move getSize and getSizeKey into extension functions on ImageSizeKey.Companion in the same package. Callers then keep writing ImageSizeKey.getSize(...). The only cost is importing them, which the mappers in app.photos.sizes will need. A top-level object or plain util functions would change every call site, which is why I prefer the extensions. The extensions will use toKeyChar and maxSide, so toKeyChar stays public in the companion. parseType no longer needs it and can take the first letter of the type string itself.

Edge cases: optString yields an empty string for a missing field, so parseType must still fall back to the default. getSize uses ' ' as its default, so null and empty input match no entry and give 0. SIZE_M_0130 and SIZE_O_0130 share 130. Tests should pin getSize for a known letter, for null, for an empty string, and for a letter no entry has. They should also check that getSizeKey equals getSize, that parseType falls back when the field is missing, and that size equals maxSide on every entry.